Request helpers like HomeRequestHelper and UserRequestHelper expose their single shared object through an `instance` property. Callers should get it through `getInstance()` instead, so that it is created only on first use, as the class comment already says, and both helpers are reached the same way.

Today the companion of HomeRequestHelper holds `val instance` with initializer `SingletonHolder.holder`. A companion property like that is probably backed by a static field that is set when the outer class initialises, so SingletonHolder gets touched as soon as HomeRequestHelper loads, not on first real use. That undercuts the holder idiom the comment describes: "lazy until a call can be made." A function that returns `SingletonHolder.holder` reads the holder only when it is called. The JVM's once-only, locked class initialisation still makes concurrent first callers share one object. I prefer this over `by lazy` because the holder object already gives laziness and thread safety without extra machinery.

UserRequestHelper gets the same change so the two stay consistent. I also update the class doc to name `getInstance()`. Kotlin call sites that read `.instance` have to switch to `.getInstance()`, and I still need to find them all. Java callers probably already go through `Companion.getInstance()`, since that is the generated getter name, so they likely need no edit. A test should check that repeated and concurrent calls return the identical object.